The base info model imports Response, ApkInstaller and Observable from packages that no longer match where they live. It also reads the network service's base info as a property through a generic lookup. It should build against the consolidated packages the other API models now use, so the module compiles again.

BaseInfoApiImpl currently imports Response from app.http, ApkInstaller from app.install and Observable from app.rx. The rest of the models are moving to app.network.Response, app.function.ApkInstaller and reactive.Observable, and BaseInfoApi's imports are switching to the same places. The return types have to resolve to those same classes, or the override signatures will not match. The calls also use a typed getService<INetworkApi>, which the sibling models are dropping. They now call the untyped getService and cast the result to INetworkApi. Base info was also read as the property baseInfo, and the sibling code now calls explicit methods such as listDailyDynamics().

I'll follow the sibling pattern rather than invent a wrapper. Both methods keep looking the service up on every call, and the route path "/network/NetworkApi" stays identical in each, as the comment requires. The cast fails at runtime if the route resolves to something other than INetworkApi, so a test should check that both methods delegate to updateBaseInfo and getBaseInfo on a stubbed service at that path.